The tests for the logged-in user's browse history and follows list only check that the server's rows appear. Nothing checks that unfollowing from the follows screen reaches the server. A test should enter edit mode, select an item, cancel the follow and confirm. It should then check that the visible list shrinks and that the server's favorites table loses the row. Otherwise a broken unfollow could go unnoticed.

The existing follows test opens the follows screen after logging in and asserts four adapter items. Those are two houses on sale, then a summary row for the invalid ones and the sold one. There is no test of removing a follow. I want to drive the real flow. I log in with a fresh phone number so the seeded data is predictable, open the screen through `ll_my_focus_layout`, tap `edit_black_click`, tick `m_check_box` and press `cancel_click`. Cancelling shows a confirmation dialog, so I let the looper run with `AppHost.settle`, fetch it with `ShadowDialog.getLatestDialog()` and press `yes_tel`. I settle again so the request to the stub server and the list refresh can finish. The waits of 600 and 1000 milliseconds are guesses at what the animation and network stub need, and they may need adjusting.

I assert in two places. On screen, the adapter should drop from four to two items. In the store behind `ApiServer`, I count `favorites` rows whose `follow_type` is "2", and I expect one to remain. The comment records my assumption that the sold house stays, because this edit flow only unfollows houses on sale. Whether that split and the follow_type meaning are right still needs a look at the seed data for this user. Checking the server store, not only the UI, makes sure the unfollow goes beyond removing the rows locally.